Voice messages on the chat page no longer fit together. Recording, playback and the progress updates depend on different audio objects that disagree on names, so the chat screen's audio handling does not line up. One voice helper owned by the chat page should drive recording and playback. The audio click listener should reach it the same way the record button does, so that play, pause, seek and the time label keep working.

The click listener in the chat adapter gets the player through chatPage.getAudioHelper() everywhere. That covers starting a message, restarting from the seek position when a playing bar is released, showing the time for an idle bar, and pausing when a drag begins. Meanwhile RecordTouchListener reads chatPage.audioHelper directly, with an uninitialized-property check, which suggests a lateinit property. PlaybackProgressTask is moving from an AudioPlayer with timeView to the new AudioHelper with timeTextView. Once playback and recording share that one helper on ChatPage, the listener should use the property as well. The getter form probably has nothing left to call. I'm keeping the listener's logic unchanged and switching only the access. An active bar still gets pause, reset, then startProgress. startProgress creates a fresh player and seeks to the bar's percentage once prepared. An idle bar still shows audioDuration times progress divided by 100 through showProgress.

In the drag-start handler, findViewById gives back a platform type, so I'm adding !! to make the non-null assumption explicit. A missing playButton fails right there, just as dereferencing it does today. The release handler's null check stays as it is. Other ChatPage callers of the old getter, and any code still importing AudioPlayer, need a look. A test should pin down three things. Dragging a playing bar pauses it. Releasing restarts playback from the bar's position. Releasing an idle bar only updates the time label.